Redeeming a code sometimes fails with no feedback at all. If the server's reply can't be parsed, or the connection or body read fails, the user gets no dialog and is left waiting. Every failure path should show an understandable error message.

In RedeemCodeCall's response handler, a JSONException on the successful-response path is only printed. An IOException there tries to read response.body() a second time and parse a "Message" from it. A body can be read only once, so that retry almost always throws again and is swallowed. On the error path, the errorBody is parsed for "Message", but a JSONException (no JSON or no "Message" key) or an IOException is only printed. In every one of these cases, showDialogForError is never called.

I'm dropping the doomed second read rather than trying to make it work, for example by buffering the body. Since the body can be read only once, a second read gains nothing. Instead, each JSONException shows "oops something went wrong" and each IOException shows "Server down or no internet connection". The return after the IOException stays. AddFavoriteCall, LoginCall, GetMeditationDetailCall and RegisterCall get the same treatment so the loaders behave alike. Tests should feed a non-JSON body, an error body without "Message", and a failing read, and check that the matching message is shown exactly once.